UI code reaches helpers like the error-message lookup through the static `Utils` object, so call sites read as `Utils.findMessage(it)`. That is awkward in Kotlin. The callers should use idiomatic extension-style calls on the value itself, starting with the PDF viewer's error handling, and error text and retry behaviour should stay the same.

In the PDF viewer's `onError` handler, the code skips `EmptySource.EmptyDocumentException`. For any other error it passes the throwable to `Utils.findMessage` and puts the result in `errorView`. It then wires a click on the error view to retry `setDocumentUrl(url)` and adds the view. The only awkward part is the helper call through a holder object. I want `it.findMessage()` as a top-level extension on `Throwable` in `com.bravobex.ui.util`, imported directly in place of `Utils`.

I'm moving the whole utility set rather than adding an overload beside the static one, so no call site is left half-converted. That means every other user of `Utils` has to move in the same step. This includes the withdraw fragment, error dialog, pet photos code, number picker, item view, data binding adapters and view models, and their uses of `toast`, `prettyPrint`, `dpToPx`, `fromHtml`, `openInCustomTab`, `formatPriceText` and `isWaudog`. A test should check that `findMessage()` returns the same text as before for the same throwable, and that an empty-document error still shows no error view.